The progress thread keeps running after it is interrupted. When its sleep is interrupted, it logs the exception and carries on with the loop as if nothing happened. Anyone who interrupts it, such as during shutdown or cancellation, cannot actually stop it. Interruption should end the thread promptly.

Right now ProgressThread.run loops while view.progress is at most view.maxProgress, view.running is true, BaseLexingActivity.primaryFlag is true and the device is online. Each pass sleeps for view.intervalMillis and then sends a Message to view.handler. If the sleep throws InterruptedException, the catch block only prints the stack trace. Catching that exception clears the thread's interrupt flag, so nothing remembers the request and the loop goes straight on to post a message and sleep again. Interrupting the thread has no lasting effect.

I'll restore the interrupt status with Thread.currentThread().interrupt() and break out of the loop. Breaking also skips the handler message for that pass, which is fine because the thread is stopping. I could add an isInterrupted() check to the while condition, but breaking inside the catch is simpler and covers the only point where the interrupt surfaces. I'll also update the loop's comment to list interruption. A test should interrupt the thread while it sleeps and check that it terminates and sends no further messages.